The language item delegate no longer compiles against the current binding and dialog APIs. It reaches the row's root view through a binding field name that no longer exists, and it adds the dialog's two buttons through a builder method that has been renamed. The delegate should build again, keeping the same behaviour for the row click and for the confirm dialog.

In the binding case, the delegate gets the row's root ConstraintLayout from ImageTextItemBinding2 via the field rootLayout. It attaches the click handler to that root with c_2.o before the bind callback is registered. Several binding classes are moving their root field to the rootView name; other bindings such as EmptyLayoutBinding are being switched the same way. So I only rename the field access and leave the null check and the click wiring untouched. The dialog case is similar. DialogBuilder.button is now the static default-argument helper addButton$default, and I keep the arguments exactly as they are.

That means the same string ids, the SECONDARY style on the second button, the LanguageActions modes 3 (back) and 4 (submit), and the trailing masks 6 and 4. I don't change the masks, because they probably tell the helper which parameters use defaults, and altering them would silently change the button styling. A test should check that tapping the row still fires the action, and that the dialog shows both buttons, with back and submit wired to the right ones.